The test doneSavesTheChosenTermAndTheSheetShowsItNextTime fires the Done click immediately, before the sheet has shown the saved employment term. No real user can tap Done that early, so the test does not model real use and may depend on timing. The click should arrive only after the sheet displays the saved term.

Right now the recorded screen answers getDoneButtonClickFlow with flowOf(View(graph.context)). That flow emits the moment the presenter collects it in onResume. So the Done click can race ahead of the presenter reading getEmploymentTerm and calling setSelectedTerm. That ordering is impossible for a person. It also means the assertion that the sheet shows the term next time may depend on when things happen rather than on what the presenter does.

I want to gate the click on the display step. A CompletableDeferred<Unit> completed from a "setSelectedTerm" handler does this. The click flow then becomes a cold flow that awaits that deferred before emitting the View. Adding a delay or yielding would still leave the order to the scheduler, so I prefer an explicit signal. This probably assumes the presenter calls setSelectedTerm on resume, which I should confirm. If it never does, the flow hangs, and the test should time out or fail rather than pass. The imports change from flowOf to flow plus CompletableDeferred. The assertions stay as they are.